Several test classes carry their own private copies of the same small UI helpers: reading a TextView's text by id, and tapping a view that may have no click listener of its own, such as a tab. FindJobsTest even borrows SocialJobsTest's tap. These helpers belong in one shared place so the UI tests stop duplicating them and stop depending on each other.

SettingsTest and ConsoleTest each define the same static text(Activity, int) helper. SocialJobsTest defines tap(View), which calls performClick and then AppDriver.idle(0). ShowJobsTest calls tap as well, and FindJobsTest reaches into SocialJobsTest.tap. AppDriver is already where shared test actions live, so I am moving both helpers there as public statics. Every caller then switches to AppDriver.text and AppDriver.tap, and the local copies go.

I keep tap separate from click. click looks a view up by id, asserts it exists and that performClick returns true, then idles the main looper. That assertion would fail for tabs and other views whose click is handled further up the tree, which is exactly why tap ignores the return value. While I am in login, I also replace its three lines of filling in the username and password and clicking the button with the form helper submit. It takes the button id and then pairs of field id and value, and I need to check that its behaviour after the click matches what click did, because login waits on the page finishing. The existing UI tests act as the regression check here, and their assertions do not change.